In the user report screen's submit handler, the phone number entered by the user is held in a variable called `touchId`, and the selected report is named `it1`. Both names hide what the values are. Readers should be able to tell at a glance what gets validated and sent. Behavior must not change.

Today the submit branch reads `etPhone`, trims it, and stores it in `touchId`. It then rejects anything that is not 11 characters long or does not start with "1". After that it disables `tvSubmit` and, only if `userReportAdapter.selectReport` is non-null, calls `viewModel?.submitReport` with the title (or "" if the title is null), the content and the phone. The lambda parameter `it1` is an auto-style name sitting inside an outer `it`, which makes the nesting harder to follow. `touchId` reads like some identifier, not a phone number.

I am renaming both locals, to `phone` and `report`. Both are local to this handler, so nothing else in the project needs to change. The validation condition, the toast text, the null-title fallback and the argument order passed to `submitReport` stay exactly as they are. No new behavior needs testing. Any existing check that an invalid number shows the toast and a valid one submits should still pass unchanged.